The result-and-scores test suite is unreliable. When the Info screen is open, its Save button pulses with an animation that never stops, so idling the main looper can fail to settle. Several checks also read state right after a dialog button is clicked, before the work that click queues has had a chance to run. One checksum assertion is simply wrong: string concatenation makes the expected value a digit too long. These tests should pass deterministically and assert the values the app really sends, so that a real regression shows up as a failure.

Right now `reset()` in ResultAndScoresTest leaves the choreographer running freely. Info's Save-button pulse is endless, so frames keep getting scheduled and an idle has nothing to stop it. SettingsTest already handles this by pausing the choreographer in setup, with the comment that the Save button "scales for ever". I'll do the same here with `ShadowChoreographer.setPaused(true)` in `reset()`, right after `app` is set. Frames then advance only as far as the idled clock, so each idle finishes. I'd rather keep the animation real than disable it in the app just to make the tests work.

The checksum assertion reads `"" + (...) % 123 + 1`. Evaluation runs left to right, so after the modulo the result becomes a string and the `+ 1` appends the character "1" instead of adding one. The expected value comes out as the remainder followed by a 1, not remainder plus one. Wrapping the whole arithmetic expression in parentheses before concatenating makes the expectation `(((userId + games[i][1]) * games[i][0] + d) % 123) + 1`. That is the value the app is supposed to send as `c`. The test should pin exactly that number for each game in the loop.

With frames and messages now running only when the clock is idled, any effect of a dialog click that is posted rather than run inline has not happened yet when the next line runs. That affects three places. One is the positive button on the remote-fb dialog, right before reading the next started activity for result and checking request code 10013. The other two are the privacy dialog's negative button and the GDPR dialog's positive button, right before the assertions on `set-gdpr-ads-p-v1` and `set-gdpr-age-v1`. I'll add `idle(100)` after each of those clicks so the queued work runs first.

The file's own `idle` helper needs a look to confirm it idles by elapsed time the way SettingsTest's frame-stepping version does. If it does a single `idleFor`, a paused choreographer probably still advances, but only by one frame. A short 100 ms idle should be enough for dialog dismissal and the preference writes. Other tests in this file that click and then assert immediately may need the same treatment if they fail after pausing.